Every API call site in the activities, fragments and helpers calls toString() on values that are already typed String, taken from the Pair returned by ParamsBuilder.buildParams. This is noisy and hides the real types. The calls should pass those values directly, with identical behaviour.

In LuckCirclActivity the lottery request builds a Pair<String, Pair<String, String>> with ParamsBuilder.buildParams. It then passes paramsPair.first, ctrlAndData.first and ctrlAndData.second, each wrapped in toString(). The generics declare all three as String, and String.toString() returns the same object, so the wrapping does nothing. It only hints that the types are less certain than they are. I am dropping the calls and passing the fields straight through.

The same pattern shows up at the other service calls: exchange, queryRates, getCashRecords, queryScratchTasks, getDownloadTasks, queryTasks, queryUserInfo, reportAction, luckDraw, reportTaskAction, receiveScratchReward and receiveCoinReward. I am cleaning those up too, so they stay uniform. One edge case changes. If buildParams ever returned null in one of these slots, the old code would throw a NullPointerException at the toString() call. The new code passes null into the service method, and what that does probably needs a look. No new test is needed beyond checking that everything compiles and the requests carry the same parameters.